The main screen reaches the "Mine" tab and the message centre only through class-name strings, with comments saying they stay that way until those screens join the build. MineFragment and ContentActivity are now part of the build, so the main activity should reference them directly. That way a rename or a changed notification type shows up as a compile error instead of an empty tab or a failed launch. The device list tab is not part of this and can stay as it is for now.

Today showTab looks up a fragment by tag. If none exists, it asks the fragment factory to instantiate the tag as a class name, and it returns quietly if that fails. TAG_MINE is the full class name string of MineFragment, so a missing or renamed class just leaves the tab empty. showSystemMessageFragment builds an Intent with setClassName to ContentActivity and passes a private copy of TYPE_EVENT_NOTIFY set to 21. Both are placeholders from when those classes weren't compiled in.

Since MineFragment and ContentActivity are in the build now, I'll import them. In showTab, when the tag is the Mine tag and no fragment is found by tag, I'll construct MineFragment directly, before the reflective factory fallback. TAG_MINE then no longer has to be a class name, so it becomes a plain "mine". It must stay stable, because the fragment is presumably found again later by that tag. I'm leaving the reflective path in place for TAG_DEVICE_LIST, which is still referenced by name. For the message centre I'll use an explicit Intent to ContentActivity::class.java and read ContentActivity.TYPE_EVENT_NOTIFY rather than keep a local constant. The local copy could drift from the real value, and I still need to confirm that constant exists and is accessible. The ".fragmentType" extra key stays as it is.

A test should show that selecting the Mine tab adds a MineFragment under the "mine" tag, and that selecting it again reuses that instance. It should also show that showSystemMessageFragment launches ContentActivity with the event-notify type in the extra.